The lambda dispatcher in ComposeLambdaSwitch does not build against the Compose runtime and UI libraries the app ships with. Its layout bodies declare nodes, modifiers, composition locals and measure policies through app-local types that the served Compose APIs do not accept. The spacer and changed-flag handling go through in-house helpers. The collection-recovery "restart" action calls a helper with an unclear name. I want these bodies to compile and run against real Compose: rows and boxes become actual layout nodes, spacers are real spacers, and the restart action recreates the activity. Without this, the screens built from these lambdas cannot render.

Today the kind-0 body casts its third argument to MutableState but types it as TextState, types the starting modifier as FixedTargetKey, and reads composition locals into a LocalValuesMap through currentCompositionLocals(). It materializes the modifier into a Combinable and holds the node factory as a LocalDefaultProvider. The box body types its measure policy as IntrinsicMeasurePolicy. The helpers these now lean on return served types. ComposeKeys.DEFAULT is Modifier.Companion, MeasurePolicyFactory.create returns androidx.compose.ui.layout.MeasurePolicy from BoxKt, and ComposeNodeSetters.factory is the Function0 from ComposeUiNode's constructor. So the local declarations no longer match what they are assigned from. That mismatch is the breakage, not any flaw in the layout logic itself.

My plan is to retype each local to what the served API hands back. The state is MutableState, the modifiers are androidx.compose.ui.Modifier, the locals are LocalValueMap read with currentLocalMap(), and the factory is Function0. The composable bodies keep their own shape. The shouldRun check on the low two bits of changed, the startNode, the inserting-or-reuse branch and the endGroup pairing all stay as they are. I could also rewrite these bodies as ordinary Row and Box calls. That would throw away the careful group and node bookkeeping the bodies already do, and it would shift group keys such as -1613364087. Retyping in place is smaller and keeps the composition structure identical.

The kind-0 modifier is a real Modifier, so it can go straight to ComposedModifierKt.materializeModifier. The box body differs: its modifier comes from ModifierUtils.thenModifier and is still a Combinable. It therefore goes through ModifierUtils.materialize, which handles only the empty Combinable and throws otherwise. thenModifier itself currently throws. So the box path is still not usable end to end, and joining a Combinable with the flag lambda's modifier needs its own follow-up. I don't want to pretend it works.

In the row's else branch, the weight-style element FlagModifierElement(1.0F, true) is currently pushed through ComposeUtils.composeNode. I'll compose it with SpacerKt.Spacer, passing the element as the modifier and 0 for changed. The flags for the selection container and for kind 6 are built through CommonUtils.shuffleBits. I'll use RecomposeScopeImplKt.updateChangedFlags with the same inputs, 385 and 1, so the runtime's own rule for forwarded changed bits applies. In the recovery switch, ordinal 0 calls androidx.core.app.a.c, whose name is unclear. I'll use ActivityCompat.recreate on requireActivity(), which says what happens. Ordinal 1 still shows DIALOG_REPAIR_COLLECTION, and an unknown ordinal still goes to the no-branch-matched path.

Other files have to line up with this. RowMeasurePolicy, MeasurePolicies, Alignments, ComposeNodeSetters and FlagLambda now wrap or expose served types, and those are what these locals are assigned from. I still need to check that Combinable is accepted where a served Modifier is passed. FlagModifierElement also has to be a Modifier for Spacer to take it, and that needs confirming. The remaining CommonUtils and ComposeUtils callers, if any, need a look before those helpers go.

A test should confirm that the file compiles against the shipped Compose artifacts. It should confirm that kind 0 with changed bits other than 2 emits one layout node containing the spacer. It should check that kind 2 and kind 6 forward updateChangedFlags(385) and updateChangedFlags(1). It should check that a recovery action with ordinal 0 recreates the hosting activity, while ordinal 1 opens the repair-collection dialog.